Dates written for the database, and date range filters, depend on the device language. On some locales (for example, ones with non-Latin digits) the SQL date strings are written in local numerals. Queries and sorting then break. SQL dates need to come out in one fixed, locale-independent form everywhere.

Right now MainActivity turns the user-picked periodStart and periodEnd into sqlPeriodStart and sqlPeriodEnd. It parses them, then formats them again with a SimpleDateFormat built from R.string.dateformat_sql and Locale.getDefault(). Under a locale like Arabic or Persian, the default locale probably renders the digits in that script. The stored values and the range boundaries then stop matching each other and stop comparing as plain text in SQLite. The same pattern shows up in Expense, Expense_DB, Si, Si_Manufacture, Customer_Po, Inventory_Receiving, Inventory_Count, Inventory_Writeoff and Rr_Transaction_DB, so all of these need the same fix.

I am pinning only the SQL formatter to Locale.US. The parsers for user-facing pick formats keep the default locale, because they read what the user sees. One edge case is existing rows already saved with localized digits. Those probably still need a look or a migration. A test should run under an Arabic default locale and check that the SQL output uses ASCII digits in the dateformat_sql pattern.